The identity-auth screen can only be opened with a source through one entry point. Before it opens, it turns that source into requirement text using a helper from the recommend dialog. That couples the auth page to an unrelated module. The H5 page should receive the identity types the caller asked for, unchanged. Any start call should be able to pass an optional source.

Right now `start(context)` just forwards to `startWithSource(context)` with no source, so callers of `start` can never say what they need. `startWithSource` also does more than launch: it calls `AuthLimitDialog.helper.buildNeedAuthInfo(context, source)` and puts the result into the "needAuth" extra. `onCreate` reads that extra back with `getStringExtra` and rewrites the url query before `super.onCreate` loads the H5Params. So the page gets derived text, not the caller's request. It also pulls in `app.recommend` only for this. I'll give `start` an optional `source` parameter that defaults to null and forward it. The existing `@JvmOverloads` then gives Java callers both forms. `startWithSource` will put the source itself under "needAuth", and the import goes away. I'm not moving the text building into this activity, because the H5 side should decide how to present the identity types.

With a null source, the extra will be null, `getStringExtra` returns null, and `onCreate` takes its no-requirement path. The old helper may have produced something for a null source, so callers that relied on that need a look. Other users of `buildNeedAuthInfo` also need checking. The default URL constant is now referenced as `UrlConfig.authUrl`, which probably has to line up with how `UrlConfig` exposes it. A test should check two things. Starting with a source must put exactly that string in "needAuth". A plain `start` must leave the extra null, so the url query is left without an auth requirement.